The binding base classes in app.databinding, including WebViewBindingBase, extend a superclass named androidx.databinding.o_2 and call its constructor with arguments in an odd order. They should instead extend the standard ViewDataBinding so the bindings build against the real data binding library and behave consistently.

WebViewBindingBase currently extends androidx.databinding.o_2, a class whose name is unclear, and passes super(0, _root, _bindingComponent). The standard ViewDataBinding constructor expects the binding component first, then the root view, then the local field count. So I switch the superclass to ViewDataBinding, import it, and reorder the call to super(_bindingComponent, _root, 0). The count stays 0, and the final fields progressBar, includedState and webView are still set once after super. Subclasses still pass views in the order given by the constructor comment.

This cannot be a one-class change. ViewBindingBase, SingleTextBindingBase, ComposeBindingBase, SubmitBindingBase, RecyclerBaseBinding, ButtonBaseBinding (both constructors) and the other bases need the same treatment. SingleTextBindingBase passes NO_FLAGS instead of a literal 0, so that name still needs to resolve after the switch. A compile of every generated subclass, plus a simple inflate test that checks getRoot() returns the passed root and the view fields are populated, would catch any missed class or misordered argument.